The view-binding classes for profile_base and several other layouts do their child-view lookups through a helper called ViewFinder. That helper is imported from a different package in different files (viewlookup, rc, viewutil) and is called under different method names. The bindings should instead use the standard lookup that the AndroidX view-binding library already provides. That makes them consistent with each other and with normal generated bindings, and it removes the dependence on these scattered helpers. Lookup order and missing-view reporting must behave exactly as today.

ProfileBaseBinding.bind walks a labelled missingId block. Before each lookup it assigns the view's R.id to id, then calls ViewFinder.find(id, rootView) and casts the result. A null result breaks out with id still holding the ID of the view that failed. The lookup covers six views in order: the email EditText, ImageView and RelativeLayout, then the passcode trio. The problem is that ViewFinder comes from viewlookup here, from rc in FieldEmailBinding (where the method is findView), and from viewutil in FragmentDialogContactBinding. These are several ad hoc helpers for one job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the ID. I'm not adding a shared wrapper of our own. That would just create a fourth ViewFinder, and the library method is what generated bindings use anyway. I'm leaving the block structure, the id assignments, the casts and the null checks untouched. The "id must be updated before each find" comment still holds, so the error path still names the first missing view. One open question is whether findChildViewById has the same search semantics as each old helper, for example whether the root itself can match. I need to check that per helper before relying on it.

Other bindings need the same edit. FragmentDialogContactBinding also referenced R.ViewIds, which has to become R.id there. After that, any ViewFinder classes left unreferenced should be checked and probably deleted. A test should inflate profile_base and confirm that all six fields bind. It should also bind a root that lacks a middle view and assert that the reported ID is that view's ID, not the previous one.